The remove-ads dialog doesn't show what removing ads costs. It asks the store for the "remove_ads" details every time it binds, but the answer goes to an unclear handler, and the price label never gets the store's price. Users should see the real localized price as soon as the store returns it. If the lookup fails, the dialog should still open and work normally.

In `bindData`, `ikBilling.getPurchaseDetail("remove_ads", ...)` gets `zzb(this, 14)` as its listener. That is an unclear object from an ML Kit vision package, with a magic number, and nothing in this dialog ties it to `tvBargain`. So the price text is never filled from the response. The fix is to pass an `IKBillingDetailListener<SdkProductDetails>` written right here. Its `onSuccess` writes `data?.priceText` into `tvBargain`, and its `onError` does nothing. I keep it inline rather than making a named class because the binding is already in scope through `apply`. A null `data` or null `priceText` leaves whatever the layout shows, so we never blank the label. An error leaves the dialog usable. I still need to check whether the SDK calls back on the main thread before touching the view.

While I'm in the imports, `isInternet` comes from `io.ktor.http`. I'll switch it to the project's own `com.fendatec.wordoffice.extension.isInternet`, and I need to check that its receiver and signature match how the dialog uses it further down. The ML Kit import goes away entirely. A test should check that a successful response with a price sets `tvBargain` to that text, and that a null price or an error leaves the label alone without crashing.